Every Robolectric test class in the app copies the same setup: a @Before hook that clears PrefsHelper's cached instance, so each test runs like a fresh app process. Some classes also copy an online-config helper. This shared per-process setup should live in one place, so new tests get it automatically and stay consistent.

Today SettingScreenTest, LaunchTest, SettingFeedbackTest, LockProviderTest, LockBootReceiverTest, ThemeAboutTest and ThemeMainTest each declare the same newProcess method. It uses ReflectionHelpers to null the static "instance" field of PrefsHelper, so one test's preferences do not leak into the next. The theme tests also keep their own Application field and a config(json) helper. That helper writes online_config.json into the files dir and calls OnlineConfigAgent.updateOnlineConfig. The copies will drift, and a new test class that forgets the reset will pass or fail depending on run order.

I'll add an abstract base class, AppTest, in com.garnorio.locker. It holds the @Before reset, a protected app field, and config. The config helper writes UTF-8 bytes and wraps IOException in an AssertionError, so callers no longer declare throws Exception. Every test class extends it and drops its local copies and the imports they needed. A JUnit rule would also work, but the duplicated field and helper favour a base class. The existing tests should pass unchanged.